The custom navigation front page no longer lines up with the rest of the app. The shared navigation grid adapter, the sync event bus and the database helper have had their APIs renamed or reshaped, and this fragment still uses the old names, so it no longer builds. The navigation items query also needs to be filtered by whether the user has a pro account, not by the user's id. Please bring the front page in line so it builds again, shows the right navigation items, and keeps its current banner, click and sync behaviour.

Right now the fragment builds a `NavigationItemAdapter` in its view setup, starts it inactive with `setActive(false)`, and sets `setActive(true)` in a delayed post from onResume. onPause sets it back to false, rebinds and pops the child back stack. It registers a banner click listener through `setOnBannerClickListener` and an item click listener through `setOnNavigationItemClickListener`, whose callback `onItemClick(NavigationItem)` reads the app link, home screen label and web link authentication method. It subscribes to the sync bus on resume to restart loader 0, and it hands the loaded cursor to the adapter with `setCursor`.

The need comes from the shared pieces it depends on. The adapter is now `NavigationAdapter`. Its toggle is `setBannersEnabled`, which names what the flag actually gates. The click setters are `setBannerClickListener` and `setListener`, and the item callback is an `ItemSelectedListener` with `onNavigationItemSelected`. Cursor handover is `changeCursor`. The sync subscription method is `subscribeSyncListener`. The other screens already use these names: WorkoutDetail, LandingPage, ActivityList and ClubFinderClubDetail all subscribe with `subscribeSyncListener`, and WorkoutDetail calls `changeCursor` on its adapter. So this file is one of the callers that still has to follow.

I want a pure rename at each call site, not a compatibility shim on the adapter that keeps the old names alive. A shim would leave two names for the same behaviour, and the other callers are already moving. Because the lifecycle comments describe the adapter's on/off state, I keep that sequencing as it is: disabled at creation, enabled in the delayed post, disabled in onPause followed by `notifyDataSetChanged`. The anonymous banner listener body and the navigation item body stay the same. Only the interface type and the method name change.

One call is not a pure rename. `loadInBackground` passes `Virtuagym.prefs.getUserId()` as the first argument to `getNavigationItems`. The items have to be filtered by pro status, so it should pass `Virtuagym.prefs.isProUser()`. The helper's signature probably takes a boolean there now, and a leftover long user id would either fail to compile or filter on the wrong thing. I still need to read the helper's query to confirm how that flag and the primary club id combine. The club id argument stays `BaseApplication.prefs.getPrimaryClubId()`.

Edge cases are mostly about lifecycle. The delayed post already guards against a null adapter. onPause calls `setBannersEnabled` on the adapter without a null check, exactly as before, so nothing new is introduced there. The sync callback still restarts loader 0, and the subscription is still released in onPause, so no reload is requested while paused. `changeCursor` may close the previous cursor where `setCursor` perhaps did not. I should check that nothing else in this fragment holds on to the old cursor, and that onLoaderReset behaves correctly with the new method.

A test should pin down a few things. The adapter starts with banners disabled. Banners are enabled only after resume and disabled again on pause. Selecting a navigation item still goes through the same routing and tracking code. The loader queries with the user's pro flag and primary club id, so a pro and a non-pro user see different item sets. A finished sync while resumed restarts loader 0, and none arrives after pause. Before finishing I also need to look for any other references to the old adapter class or listener interface elsewhere in the project.